Every view-model test class carries its own copy of the same main-looper waiting helpers: idle the looper, spin it until a condition holds with a timeout, and wait for a Job to complete. The copies drift and clutter each test. The tests should share one definition of these waits so that a fix or a timeout change is made in one place.

Today DebtEditViewModelTest defines private idle(), until(done) and Job.finish(). until() loops until done() holds, runs shadowOf(Looper.getMainLooper()).idle() on each pass, sleeps 2 ms between passes, and fails with "timed out" after 5000 ms. CategoriesViewModelTest, GoalViewModelsTest, BudgetViewModelsTest and AccountViewModelsTest each hold identical copies. I want a single object in the test package that holds these three functions with the same bodies. Each test class then imports only what it uses. This file needs idle, until and finish, while BudgetViewModelsTest only needs finish. A base class is the other option, but it would force inheritance onto tests that otherwise have none. Top-level functions would work too, but an object keeps them grouped and documented together.

With the helpers gone, the Looper, Job and shadowOf imports in this file are no longer used and should go. Job.finish() becomes an extension inside the object, so it has to be imported explicitly. The behaviour has to stay identical, with the same timeout and sleep, so the existing tests pass unchanged and serve as the check.